The ad callback types use SCREAMING_SNAKE names with a redundant CALL_ prefix (CALL_FAILED, CALL_AD_SHOWED, and so on). They should read as plain PascalCase names, consistent across every ad format's notifyAdCallback call. That makes the adapter code easier to read and keeps callers on one naming scheme.

In this interstitial class, showAd sends AdCallType.CALL_AD_SHOWED when checkShowEdStatus() is true. It then returns before mPlaceId is assigned, so that callback still carries the previous placement id. reportShowFailed sends CALL_FAILED with the last argument true. The enum constants are being renamed to drop the CALL_ prefix: Failed, AdShowed, AdLoaded, AdShow, Close, Success, Cancel, AdImpression. So every reference has to move together, or the project will not compile.

A purely mechanical rename is the right scope here. I keep the early return, the stale-mPlaceId behaviour and the boolean flags exactly as they are, and only the names change. The same edit reaches the reward, rewarded-interstitial, banner, native banner and full-screen callback classes, including comments that mention CALL_FAILED. Anything that maps these values to strings or ordinals for the other side of the bridge still needs a look. A test should pin down that each path still sends the same callback type and flags as before.